In SocialUser's relative-time formatting ("N minutes/hours/days/months ago"), one local variable named `mins` holds the count for every bucket: minutes, hours, days and months. Someone reading the hour, day or month branch can easily take the value for minutes and get the arithmetic wrong. I want a neutral name for this variable so the code says what it holds. This is part of a wider readability cleanup, and the produced strings must not change at all.

The method works from a duration `dur` in seconds. Below 60 it returns the "moment" string. Otherwise it picks a bucket: below 3600 it divides by 60, below 86400 by 3600, below 2592000 by 3600 and then 24, and above that by 3600, 24 and 30. The count always goes into a local `int mins`, and the method appends the unit word, a plural suffix when the count is not 1, and "ago". Only the first branch counts minutes, so the name is wrong in the other three branches.

I am renaming it to `count`, which fits all four branches. I considered moving each value into its own branch-scoped variable, such as hours or days, but a single neutral name is smaller and matches the shared pattern across the branches. The same pass renames `sb` to `user` in ChatSessionList and adds proper generics in BitmapCache, FriendList and ChatGroup. The rename stays local to this method, so no callers change.

I am keeping the behaviour exactly as it is. The day bucket adds a literal "s" while the other buckets use the localized plural suffix. That inconsistency is already called out in a comment, and it belongs in a separate change. The `(int)dur` cast happens before the division, and I am leaving that alone too. A test should pin the output at the bucket boundaries, for example 59, 60, 3599, 3600, 86399, 86400 and 2592000 seconds, and also check singular against plural, so the rename provably changes nothing.